In the statement PDF screen, several spots use opaque local and parameter names such as `i`, `i2`, `dpToPx`, `dpToPx2` and `m2`. Affected areas are the back button background, the icon chip background, the PDF loading routine and the page-indicator helper. A reader has to trace each value back to its source to learn whether it is a colour, a radius, a stroke width, a page index or a page count. I want these places readable on their own, with names that say what each value means. Behaviour must not change at all: same rendering, same PDF setup, same page text.

Today, StatementPdfActivity builds two rounded chip backgrounds the same way. It reads the activity's CHIP and CHIP_LINE colours, converts 14 and 1 to pixels, and passes all four to UiDialogs.createRoundedBackground. The locals carrying these are named i, i2, dpToPx and dpToPx2. The last two are worse than meaningless, because they shadow the name of the very method they were computed by. In the back-button setup the code calls dpToPx(14) and then stores the result in a float called dpToPx. A reader can easily confuse the variable with the call.

In loadPdf the configurator returned by pdfView.fromFile(file) sits in a variable called m2. That variable then receives swipeEnabled, a spacing of 8, three StatementPdfListener instances, and the load() call. updatePageText takes int parameters i and i2. Only its Javadoc explains that the first is a zero-based index and the second the total, and the text it builds adds one to the first.

The need is purely about legibility. For the backgrounds I'll name the values after the role they play in the call: chipColor, radius, chipLineColor and strokeWidth. That makes the argument order of createRoundedBackground (radius, fill, stroke colour, stroke width) readable at the call site. Mapping each old name to its new one exactly matters here. A slip that swaps chipColor and chipLineColor would compile fine, since both are ints. It would silently change the look. So I'll keep the same expressions on the right-hand side and the same positional order in the call.

I could instead inline the values straight into the createRoundedBackground call and drop the locals. That would be shorter. But the locals with good names document the parameter meaning better than a bare dpToPx(14) argument would, so I'll keep the four-local structure. The two chip-building blocks are nearly identical. Folding them into a shared helper is tempting, but it's a structural change beyond renaming, and I'd rather keep this edit behaviour-neutral and easy to review.

For loadPdf, m2 becomes configurator. The declaration still sits before the isFinishing/isDestroyed check and is assigned inside it. Its existing comments about loaded staying false and the separate listener instances still apply unchanged. For updatePageText, i and i2 become pageIndex and pageCount. I'll reword the Javadoc to refer to the new names while keeping the "index 0 of 3 shows page 1 of 3" example. The Arabic label text and the +1 offset stay as they are. These are parameter names of a static method, so callers passing positionally are unaffected. Other call sites still deserve a quick look to confirm nothing relies on the names, and nothing else in the file should need editing.

There is no new behaviour to test. A useful check is still that updatePageText with index 0 and count 3 produces the string ending in page 1 of 3, and the last index yields the count itself. Beyond that, a quick visual comparison of the back button and icon chip confirms the radius, colours and stroke width were passed in the same order as before.